The card payment dependency graph doesn't line up. Its presenter factory produces a presenter type that the component wiring no longer binds, so the graph fails to compile. The factory should hand out the host object the graph actually expects, built from the reducer, so card payment can be assembled again.

Today CardPaymentPresenterFactory implements Factory<CardPaymentPresenter>. Its get() pulls a CardPaymentReducer from the provider and passes it to the static provideInstance, which returns new CardPaymentPresenter(reducer). The surrounding wiring is being reconciled: the component now imports CardPaymentReducer directly, the router and threeds factories move onto dagger.internal Factory and Provider, and the component accessors are renamed. The object this factory must supply is now CardPaymentHostModule, built from the same reducer. So I change the type parameter, the get() return type and provideInstance to produce CardPaymentHostModule.

I keep the class name and the create(provider) entry point. That way the component code that already calls the factory by name does not have to change. Renaming would only add churn. The javadoc still holds: each get() builds a fresh instance and calls provider.get() again, and DoubleCheck is still how you get one instance per graph. I still need to confirm that CardPaymentHostModule has a constructor that takes a CardPaymentReducer, and find any callers that still treat the result as a CardPaymentPresenter. A test should check that two get() calls return distinct instances and that the provider is asked for a reducer each time.